The private loading-animation helper in NavTransitions takes two progress-bar colour arguments named bar1 and bar2. The names don't say which colour is the spinner and which is the background, so callers and readers have to guess. The parameters should have descriptive names, with the Javadoc matching, and behaviour left unchanged.

Right now bindLoadingAnim takes activity, logoAnimView, on, type, bar1 and bar2. The two ints are used only when the progress bar is a CircleProgressView, where they go straight into cpv.setColors(bar1, bar2) before startSpin(). The Javadoc just says they "matter only for a CircleProgressView", and nothing tells you the first is the bar colour and the second the background. That makes it easy to pass them in the wrong order. I'm renaming them barColor and barBgColor, because that matches the order setColors appears to expect. I'll confirm that against CircleProgressView's own parameter names so the new names don't mislead.

This is a pure rename. The method is private, so call sites and argument order stay the same and no other file needs to change. I'll update the comment text along with the signature. I'll also search the method body for any other use of bar1 or bar2 so none is left dangling. There is no behaviour to test beyond the build compiling.